Several custom views set layout sizes with bare -1 and -2 instead of named constants. In the tab layout's default custom tab, the width and height are written as -2. A reader has to know that this means "wrap content." The sizing should state its intent directly, and how tabs look and behave must not change.

In getDefCustomTabTv, MtabLayout5 builds a ConstraintLayout for each tab. It gives that layout LinearLayout.LayoutParams whose width and height come from two locals, layoutWidth and layoutHeight, and both are set to the literal -2. That value is the framework's WRAP_CONTENT, but only readers who remember the sentinel values will see it. The same habit shows up in the question header view, the expandable text view's default height and the popup adapter's item width. Those are being converted the same way, so this file is one piece of a wider cleanup.

My fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. I'm keeping the two locals instead of inlining the constant, so the change stays small. The value is the same, so the tab layout should not change at all. No new test is really needed. At most, a check could confirm that a generated tab's params still report WRAP_CONTENT for both width and height.